The mode-choice dialog in the bonus panel is still written against our own scene-graph wrapper packages for its actors, groups, images, touchability and actions. It also takes a stage object in its constructor. The neighbouring bonus views have already moved to plain libGDX scene2d, so this dialog no longer matches them. Its callers can't hand it the same asset-manager object they pass elsewhere, and the dialog keeps the codebase tied to the old layer. Port the dialog to stock scene2d. Its behaviour must stay the same: the fade-in on open, the click handling, and the delayed reveal and self-removal.

Right now ModeChoiceDialog extends Group from the engine.gdx.ext scene-graph package and imports Actor, Touchable, Image and ActionFactory from that layer. Its constructor takes a Stage and a string. It sets its color alpha to 0 and fades in with ActionFactory.fadeIn(0.5f). In runChoiceReveal it schedules a sequence. After a 1.5 s delay, a run block adds a timed popup; that popup's callback disables touch and branches on selectedChoice, with 0 apparently meaning one mode. Then a 0.32 s delay removes the actor. MusicPlayer.stop() is called right away, not after the delay.

The reason for the work is consistency. BonusBoardView and EvilBonusView now take a Group and an AssetManager and use Actions from scene2d. The constructor parameter type is probably the only real API break for callers. I'm switching the imports to com.badlogic.gdx.scenes.scene2d and replacing ActionFactory calls one for one with Actions. fadeIn, sequence, run and removeActor map directly. The two-argument delay(duration, action) form exists in Actions as well, so the nesting stays the same and the timing shouldn't change. The constructor's first parameter becomes an AssetManager. I'm keeping the name `stage` so the body doesn't need changes beyond the type, because whatever it passes on, presumably to asset loaders, should now be the manager. I still need to check that every use of that parameter in the constructor body accepts an AssetManager.

I'm not wrapping the old ActionFactory behind an adapter. The other files go straight to Actions, and an adapter would keep the dependency I'm trying to drop. The casts like (Actor) group stay harmless.

Other changes follow from this. Every place that constructs ModeChoiceDialog has to pass the asset manager instead of a stage. SlotUtils.addClickAnimation and PopupFactory.createTimedWith must accept scene2d Group/Actor types, which needs a look. A test should check that the dialog starts at alpha 0 and reaches full alpha after 0.5 s of act(). It should also check that runChoiceReveal stops the music immediately, adds the popup after 1.5 s, and removes the dialog from its parent 0.32 s after that.